In level one, when two button picks happen within the same tick, the second pick can land on the button the first one just chose. That leaves only one button hidden instead of two. Each pick in a tick should hide a distinct button, so the board thins out as intended.

In buttonsAnimation, the do/while loop picks a random index from 0 to 17 and skips any button that is already INVISIBLE. The chosen button only becomes INVISIBLE inside onAnimationStart, though. That callback does not fire until the animation actually starts, so a second call in the same tick still sees the first pick as visible. The second pick can then choose it again, and the two picks hide just one button. I plan to call setVisibility(INVISIBLE) as soon as num is chosen and leave the listener's onAnimationStart empty. The fade should probably still draw. The button stays hidden until buttonAppear shows all 18 again.

For the test, I call buttonAppear and then buttonsAnimation twice, idle, and assert that two buttons are hidden. A clash happens roughly 1 time in 18, so I repeat this 100 times and clear the animations between rounds. Turning activityLevel off probably keeps other logic out of the way. awaitTick in GameTest also needs a look: it now has to keep waiting while the main looper is idle, so a tick that already ran is not counted twice.